The saturation slider in the old select-command dialog never reaches full saturation. Dragging it all the way to the end leaves the preview color washed out, at about 39% saturation. Users can't pick a vivid color, so a full bar should give fully saturated color.

In changeGCVColor I build colorA from the hue bar at full saturation and value. I then scale it by a ratio taken from seekBarSat and pass it to Utils.getSaturatedColor before setting it on gcv. That ratio is the progress divided by 255. The existing comment says the saturation bar's progress only goes up to 100, so a full bar gives 100/255, about 0.39. The divisor looks like a leftover from thinking in 0–255 color channels. The fix is to divide by 100 so the ratio spans 0 to 1.

An alternative is raising the seekbar's max to 255. That would touch the layout and any saved progress values, so matching the divisor to the bar's range is smaller. I should probably confirm that the bar's max really is 100 and that nothing else reads that progress with the old scale. A test should check that progress 100 gives ratio 1, with the resulting color equal to colorA, and that progress 0 gives ratio 0.